In the route planner map screen, the code that draws pins and route overlays for the selected plan names each stage of the plan `option`. The plan itself is the route-planner option, so a reader sees "option" meaning two different things in the same method and easily confuses one stage with the whole plan. This makes an already long and branchy block harder to review and change. I'd like the per-stage variable to have a name that says what it holds. Map behaviour must stay exactly as it is now.

The marker-drawing code in RoutePlannerActivity reads `ZalviRaHelper.selectedRPOption._stages` and has two paths. When `stagesCount` is 1 it places a green start pin and a red end pin and draws the first route's stops. Otherwise it loops over every stage and branches on `_stepNo`: step 0 gets the start pin, step 1 is either the last stage or a change point, and later steps get a switch or end pin depending on whether `_stepNo` equals `stagesCount - 1`. In both paths the element taken from `_stages` is a `Stage` held in a local called `option`, and every field access goes through it: `_fromLatitude`, `_toStopNo`, `_routes`, `_stepNo` and so on.

That name is the problem. `selectedRPOption` is the route-planner option, and its stages are parts of it. Calling one stage `option` invites exactly the wrong reading. For example, `option._routes.get(0)` looks like "the first route of the plan" when it is really the first route of one stage. The comments already talk about stages ("walking stage", "Only the first route of a stage is drawn"), so the code and its comments disagree on vocabulary.

I'm going to rename the local to `stage` in both places it is declared: inside the single-stage block and inside the loop body. I'll update every use to match. I'm not pulling the per-step branches into helper methods or restructuring the loop, even though the repeated `new Stop(...from...)` and `new Stop(...to...)` constructions suggest that. Doing that in the same step would mix a naming fix with a behavioural refactor and make it much harder to confirm that nothing moved. A pure rename keeps each branch byte-for-byte equivalent apart from the identifier.

The risk with a rename like this is shadowing or collision. I need to check that no other variable called `stage` is already in scope in this method or as a field that the bare name would now capture. The two declarations are in separate blocks, so they don't conflict with each other. I also have to catch every occurrence, including the long `Stop` constructor argument lists and the nested `_routes.get(0)._stops.get(... size() - 1)` expressions, where a missed one would fail to compile rather than silently misbehave. That is reassuring. The `Stage` type name and the `Stop`, `LatLng` and `markerHolder` usage stay as they are.

One thing I notice is that in the single-stage path, the `_routes.size()` check sits after the closing brace of the `!= null` guard. That placement stays the same with this rename, so I'll only flag it for a separate look rather than change behaviour here.

For testing, the strongest check is that the project compiles and the map output is unchanged. A one-stage plan should still show green and red pins plus the route stops. A two-stage plan where step 1 is last should still produce the change-point and end pins, or a single end pin when the route has one or zero stops. A plan with three or more stages should keep its switch pins for middle stages, including a walking stage in the middle with its single start pin. The same marker titles, snippets and `markerHolder` entries should appear before and after.